The composable route lambdas perform their non-null parameter checks through the app's UI helper class instead of the Kotlin runtime's standard check. That ties unrelated navigation code to a UI utility for a generic runtime concern. The checks should go through the standard Kotlin intrinsic, with unchanged behaviour.

Today NavHostContent's invoke calls UiHelpers.checkNotNullParameter on the composable scope ("$this$composable") and the back stack entry ("it") before building its NavigateLambda with code 3. The check has nothing to do with UI. BorrowerRouteContent2, ScaffoldContent, PlanChangeLambda and ListItemContent use the same helper for the same guards, so I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together. I'm keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter.

In this file UiHelpers has no other use, so its import goes and the Intrinsics import takes its place. In files that still call UiHelpers for screens, like borrowerFormScreen or appScaffold, that import has to stay. Whether the helper's own checkNotNullParameter is still used anywhere, and can then be removed, needs a separate look. A test should pin down that passing null for either argument still throws, and that non-null arguments still reach the navigator with code 3.